When a server answers with a redirect whose location is a relative path (for example just a path with no scheme or host), the redirect-following helper in NetworkUtils does not reliably land on the target. Relative locations are common and valid, so requests to such servers can fail or stop at the redirect. The helper should resolve each location against the URL that produced it and return the final connection. A test should lock this in.

NetworkUtils has a redirect-following helper that takes an HttpURLConnection opened with instance redirects turned off. It walks the 3xx chain itself and returns the last connection. My guess is that it currently builds the next URL from the location header value alone. That works for absolute locations. For a bare path like "/b" it either throws a malformed-URL error or yields a URL with no host. That still needs a look. The fix I intend is to resolve the location against the current connection's URL, using the URL constructor that takes a context URL. That covers absolute, host-relative and path-relative values in one step, so I don't need string checks for a leading slash or a scheme. Absolute locations must keep behaving as before. Any existing hop limit and the closing of the old connection should stay as they are.

To pin this down I add a test to HelpersTest. It starts the JDK's HttpServer on 127.0.0.1 with an ephemeral port, so nothing external is needed. The server answers "/a" with a 302 and the location "/b", and answers everything else with 200. The test asserts that the returned connection's URL path is "/b" and that its response code is 200. The header name the test sets is written in an unclear form. I keep it as it is, because the server has to answer under the same name the helper reads. The server is stopped in a finally block so a failure doesn't leak the port.